The pager adapters for the photo gallery hold their view lookups in one- or two-letter locals such as s, q, f, dd, p, plus oddly named ones like popoff and isNew. Reading instantiateItem means going back to each findViewById call to work out which label a variable holds. The request is a readability cleanup. The locals in the photo pager and the fullscreen pager should be named after the view they hold, such as the photo counter, unlock points, locked description and the "new" badge. What gets inflated, the text, the typefaces and the visibility rules must not change at all.

In the photo pager's instantiateItem there are two view paths. The normal path inflates foto_pager_item and shows or hides the foto_new_item_icon ImageView depending on getIsNew(). That ImageView sits in a local called isNew, which reads like a boolean. The blocked path inflates foto_pager_blocked_item and binds five TextViews. s gets the "position+1/size" counter. popoff gets the unlock points. q gets the locked description. f and dd only get the normal typeface. None of these names say which view the variable holds. The fullscreen adapter has the same issue: p holds full_foto_locked_descr, gets a typeface, and later gets the locked description text in the blocked branch.

I will name each local after the view and meaning it carries. The icon becomes newIcon, so it no longer sounds like a flag. The blocked views become number, unlockPoints, lockedDescription, text1 and text2. I considered names taken straight from the resource ids, like fotoTextPunti, but those copy the Italian id wording rather than saying what the view does. text1 and text2 stay generic on purpose. Their code only sets a typeface, so nothing in it shows what they display, and I won't invent a meaning for them. In the fullscreen adapter, p becomes lockedDescription so the same view has the same name in both adapters. I will leave connectfb, img, viewItem and inflater alone, since they are already clear enough.

This is rename-only. Every findViewById id, setText expression, setTypeface call and visibility branch stays the same, including the "" + concatenations and the connectfb null check. The main risk is scope. In instantiateItem, the new names must not clash with fields or other locals in the same block. The method body around these lines still needs a look, especially for any existing lockedDescription or number in that scope. The fullscreen adapter has one more use of p, in the else branch, and it has to be renamed too, or the file will not compile.

No automated test is likely to exist for these adapters. If I add one, it would instantiate a blocked item and a normal item. It would then check that the counter reads "position+1/size", that the unlock points and locked description text match the model, and that the new icon's visibility follows getIsNew(). A clean build plus a quick manual swipe through locked and unlocked photos in both pagers should confirm nothing moved.